The old local socket state collector is full of explicit casts that the compiler already knows are unnecessary, such as casting `application` to `BaseApplication` and the response value to `AppOpenRingtoneRsp`. They clutter the code and raise "no cast needed" warnings. The collector should read cleanly with no behaviour change.

In `OldLocalSocketStateCollector`, the `G2ConnectedDeviceInfoRsp` branch casts `application` to `BaseApplication` before calling `collectOldLocalSocket(screenLock)`. Both ringtone paths, the one inside the connected-device check and the `else` fallback, cast `application` the same way and also cast `value` to `AppOpenRingtoneRsp` before `playRingAndVibrator`. Since nothing else is touched, `application` is probably already typed as `BaseApplication` in the constructor. `value` is probably smart-cast to `AppOpenRingtoneRsp` by an earlier type check in the surrounding `when`, which I still need to confirm. If so, every cast is a no-op at runtime and only adds noise and warnings.

The fix is to drop the casts and call the methods directly. The alternative of keeping the casts and suppressing the warnings would hide real type problems later. The smart cast on `value` must still hold inside the `scope.launch` lambda, so `value` has to be a stable local or `val` and not a mutable property. If it is mutable, the compiler will reject the call, and I would need a local `val` instead.

Behaviour should stay the same. The same methods get the same arguments on the same dispatcher. A successful build with no new cast warnings is the main check. A simple test that a ringtone response still reaches `playRingAndVibrator` in both branches would pin this down.